The watcher rows in the ticket detail screen should show the same profile presentation that the rest of the app uses for people. Right now they go through a watcher-specific binding for `item_ticket_watcher`. Watchers should get the shared profile view binding, so both stay consistent.

In `DataBinderMapperImpl`, the `LAYOUT_ITEMTICKETWATCHER` case checks that the tag equals "layout/item_ticket_watcher_0". If it does, the case builds an `ItemTicketWatcherBindingImpl` from the binding component and view. Any other tag throws an IllegalArgumentException. I want that layout to bind through `app.databinding.ProfileViewBinding`, so the case should construct that instead. The tag check and the exception message stay as they are. Once nothing else here refers to `ItemTicketWatcherBindingImpl`, its import goes too. I'm using the fully qualified name because that class sits outside the `com.ralrolor.helpdesk.databinding` package the other imports come from.

This only works if `ProfileViewBinding` has a public constructor taking a binding component and a view. It also has to be assignable to whatever this method returns. I still need to check both. The variable names and view ids in the watcher layout probably have to match what that binding expects, or the bind will fail at runtime rather than at compile time. A test should inflate `item_ticket_watcher` and assert the result is a `ProfileViewBinding`. It should also check that a bad tag still throws with the existing message.